On the home tab, when the feed has more sections than the screen can hold, the toolbar's search icon should stay visible above the content and keep working. Today nothing checks this. A layout regression could let a long feed scroll over the toolbar or clip the icon, and learners would lose the way to search without anyone noticing. I want coverage that on a typical phone-sized screen with a long home feed, the search icon shows in full above the list, and tapping it opens the search suggestions screen.

The home fragment tests already start a fake backend through StartChain with a seeded response, open the main tabs with MainTabs.open, and wait for content with StartChain.until. None of them looks at the toolbar. The worry is the case where the feed is taller than the viewport. There a CoordinatorLayout or scroll-flag setup, or a change in how the RecyclerView is constrained, could push the menu_search action under the list or partly off-screen. A seed with one short section would never show that.

So I make the feed long. I take the seed builder, turn off terms publishing, return an empty pinned-news list, then string-replace the opening of the "home/mobile/v3new" array to put in extra copies of a course section. I pin the screen to w360dp-h640dp-xhdpi with Robolectric's Config so that "longer than the screen" has a fixed meaning. A plain view-hierarchy check isn't enough. isShown only says the view and its parents are visible. getGlobalVisibleRect returning true with the icon's bottom at or above the recyclerView's top says the icon really takes up screen space that the feed doesn't cover. Comparing to the feed's top catches overlap directly, with no hard-coded pixel values.

The test should also check behaviour. I call performClick on the icon and assert that the next started intent targets SearchSuggestionActivity, which needs an import next to the Config import. Waiting for "Fire drill basics" first makes sure the feed has rendered before I measure. I stop the backend in finally, as the other tests do.